The contact list panel in the user admin pages passes bare numbers to the user object's lock and merge calls. It uses 9, 22 and 23 for the contact list, maximum contacts and maximum folders attributes, and 1 and 2 for the policy and system lock levels. The panel works, but nobody can read which attribute or level a call refers to, and a renumbering elsewhere would silently break it. I want every such call in this panel to refer to the named attributes and lock levels on the user object, with behaviour unchanged.

Today the panel asks `m_userNSObject` about locks and merges through `isAttributeLocked`, `isAttributeMerged`, `lockAttribute` and `restoreDefaultSettings`. It passes literal integers: 9 for the contact list, 22 for max contacts, 23 for max folders, and a second argument of 2 or 1 for the lock level. From the tooltips it chooses, 2 pairs with "UserGlobalPolicyLevel…" and 1 with "UserPolicyLevel…", so 2 is the system level and 1 is the policy level. The single-argument `isAttributeLocked(9)` checks the object's own lock, which shows the plain closed-lock icon.

The trouble is readability and coupling. A reader of `initMergeIcons`, the lock-state method or the lock button handler has to remember what 22 means. If the numbering on the user object changes, this panel keeps compiling and quietly checks the wrong attribute. The user object already exposes named constants: `I_USER_CONTACT_LIST`, `I_USER_MAX_CONTACTS` and `I_USER_MAX_FOLDERS` for the attributes, and `I_SYSTEM_LEVEL_LOCK` and `I_POLICY_LEVEL_LOCK` for the levels. I still need to confirm that each of these holds exactly the value I am replacing, 9, 22, 23, 2 and 1. Otherwise this turns into a behaviour change rather than a rename.

I could instead declare private constants in the panel. That would only move the magic numbers and duplicate the source of truth. Referencing the user object's own constants keeps one definition. A bigger refactor, such as an enum of lock levels or a helper that maps a level to an icon and tooltip, would tidy the repeated if/else chains. It would also change method signatures on the user object and widen the change, so I'm leaving that alone and doing only the substitution.

The substitution has to be complete within this panel. That covers the merge checks in `initMergeIcons`, the lock checks in the lock-state method, the three `restoreDefaultSettings` calls, and the `iAttr` local in the lock button handler along with its merge-level arguments. The handler assigns `iAttr` once and passes it on, so only its initialiser changes. The ordering of each chain stays as is: system level first, then policy level, then the local lock or unlocked. This matters because the first matching branch wins and sets both icon and tooltip. In the lock-state method, only the system-level and policy-level contact-list branches call `setUIEnabled(false)`. The local-lock branch swaps only the icon and tooltip, leaving the UI editable as the existing comment says, and that stays untouched. Other panels probably use the same literals, but this task is scoped to this one.

One edge case is the single-argument `isAttributeLocked` overload. It must still take just the attribute constant, with no level added, or it would start asking a different question. Also, `iAttr` stays an `int`, so the constants must be `int`-typed and not some wrapper or enum. That needs a quick look at their declarations.

For testing, nothing new in behaviour should appear. A useful check sets each combination on a user object: system-level lock, policy-level lock, local lock, and merged at each level, for each of the three attributes. It then asserts the icon, tooltip key and enabled state after the panel loads. A second check confirms that restoring defaults still resets all three attributes, and that clicking a closed lock still picks the correct open-level icon.